The study-joining test helper always starts from a fresh first launch, so a test that already holds an onboarding screen cannot use it. That test has to copy the join steps by hand. The helper should walk from whatever onboarding screen the caller already has.

Right now LoginSupport.joinStudy() creates its own onboarding screen by calling firstLaunchToOnboarding(1). It then clicks btJoinStudy, takes the sign-up task and taps through eligibility and the EULA. SignUpJobTest needs its own OnboardingActivity handle, so it repeats those taps, the dialog press and the consent button by hand. A second copy like that drifts whenever the flow changes. I'll change the helper so the caller passes in the onboarding activity. Keeping an overload with no arguments would hide where launch happens. I'd rather every caller say plainly that it starts from a first launch.

That means ValidicJobTest, ConsentJobTest and SignUpJobTest all call joinStudy(firstLaunchToOnboarding(1)) or pass their own onboarding. I should grep for any other callers of the old signature. Nothing about what these tests check changes. They should still reach the sign-up form with the name and password fields ready to type into.